After a successful login, registration, forgot-password reset or password change, the app writes the plaintext password into shared preferences under "psd". It should stop keeping the password on the device, so nothing sensitive is left in preferences and the login screen no longer pre-fills it.

Right now LoginActivity writes psdEdit's text to SPUtil "psd" on a successful login. ForgetPsd3Activity, Register3Activity (trimmed) and ChangePsd2Activity do the same on success. So after any of these flows the password sits in preferences. The registration flow then shows it pre-filled in login_psdEdit. I'll store an empty string under "psd" in all four places instead of dropping the key. That way anything that reads "psd" probably still gets a defined value, and an older stored password is overwritten rather than left behind. LoginUtil.saveLoginData still receives the typed password. I'm leaving that call alone and it needs a separate look.

Tests should pin down that "psd" reads as "" after each flow. In PasswordTest that means both the forget path (after step3 finishes) and the change path (after step2 finishes), then logging in with the new password. LoginTest and RegisterTest need the same assertion. RegisterTest can no longer expect the password field to be pre-filled. It should assert the field is empty, type "pass1234", and then log in.